Jumps of type 5 (the 9.9包邮 gather list) and type 7 (疯抢榜, the snap-up ranking) do nothing today. JumpRouter only logs that the page is not in this build. Those two screens now exist, so banners and other jump entries that point at them should open them. A 9.9 jump carries a list tag in its url field and an optional title, and the title should fall back to the tag when it is empty. A snap-up jump may carry a goods id to scroll to. Search, brand and half-price jumps stay unavailable for now.

Right now the switch in JumpRouter sends TYPE_NINE_GATHER and TYPE_SNAP_UP to the same branch as search, brand and half price. That branch only writes a LogUtil line saying the type is not in this build. Every 9.9 or 疯抢榜 jump is therefore silently dropped, even though NineGatherGoodsListActivity and SnapUpActivity are now available to start. The constant comments also say nothing about what the bean's url field means for these two types, so I'll document that next to the constants.

For the 9.9 list I start NineGatherGoodsListActivity with the extras "intent_title" and "intent_tag". Those are the same keys that NineGoodsListFragment documents as the activity's Intent contract. The tag is bean.getUrl(). The title is bean.getTitle(), falling back to the url through TextUtils.isEmpty, so an untitled jump still shows a label rather than a blank top bar. For the snap-up ranking I use SnapUpActivity.newIntent(activity, bean.getUrl()) and don't build the Intent by hand. That keeps EXTRA_GOODS_ID owned by the activity. An empty or null goods id is allowed there, because the activity treats the target as optional. The leftover shared case keeps only search, brand and half price, and its comment is trimmed to match.

A test should cover four things. A type-5 bean opens the gather list with the tag taken from url. An empty title falls back to the tag. A type-7 bean opens SnapUpActivity with the goods id extra, and still opens it when the id is empty. Types 2–4 should still only log. It is probably worth checking that the jump entry points reach JumpRouter with an Activity that can start these screens.